The play-module tests have no way to set up a door station the way the app stores an added one. Screens such as the incoming door call page need that stored device to open and play the station's picture, so tests covering door calls cannot be written yet. A shared setup step is wanted that stores a door station, gives it one channel, and returns its id.

The test support class for the play module can already turn the environment on (wifi, sounds, storage) and hand out channel ids. The device simulator offers a door station profile through DeviceTestSupport.device with DOOR_STATION. Nothing puts such a station into the device database in the form the app uses for a door device. The door calling screen looks up the device id carried in its push message, so that record has to exist first. I will build a DoorDevice of type 1 and copy over the simulated device's name, address, port, credentials and device type. I insert it through DeviceDbManager and read the new id back from the "devices" sequence. Then I create a single "door" channel with ChannelManager and set the channel count to 1, which matches a door station with one camera.

Before returning, I log out any session under that id. Ids are probably reused between tests, and a stale login would give the new device the wrong handle. That is also why the login module test should now log out after its second login. A test should check that the door call screen opens from its route using this id and that the station's picture plays.